Loading the home screen after the splash fires several API requests, and each one appears to get its own Volley request queue. Every queue adds more network threads, so threads pile up. The app's requests should share one queue so the number of threads stays bounded.

Today the splash test only checks that the splash screen ends on HomeActivity after its delays. Nothing checks how many Volley queues the requests behind that screen create. The testing helpers now offer volleyNetworkThreads(), which counts the live threads that are NetworkDispatcher instances. Its doc says a queue has four of them. So if the splash and home requests share one queue, the count should be at most 4 once the flow finishes. If the count goes above that, some code path is building its own queue, probably a fresh Volley.newRequestQueue per call somewhere in the API client. I still need to look into that code.

I am asserting an upper bound rather than exactly 4. That way the test still passes if the queue is started lazily, or if a test runs no requests through it. One catch is that threads from earlier tests in the same JVM could leak in and inflate the count, so the queue probably has to be a real app-wide singleton. The VOD home search test gets the same check, since rows and repeated searches must also reuse that one queue.